The record and friend objects passed through ScreenActions are typed as `u8.x_2`, an unclear name that tells nobody these are JSON objects. The same opaque type shows up across screen action classes and view models. Callers and readers have to guess what shape of data is expected. I want these parameters and casts to use the standard kotlinx.serialization JSON object type, so the code is readable and matches the serialization library the project already uses.

ScreenActions takes its record argument, in the kind-5 constructor, as `u8.x_2`. In the delete branch it casts `source` to that type before reading "recordId" through `JsonUtils.getElement`. The mention branch also casts each selected friend to `u8.x_2` to read "nickName". The field lookups and the defaults stay as they are. A missing recordId still becomes "" and is still passed on, and stateA is still cleared first. The case-sensitive, blank-skipping mention check is unchanged too. What changes is the declared type. I'll switch the constructor parameter and both casts to `kotlinx.serialization.json.JsonObject` and import it.

I'm replacing the type rather than adding a typealias. A typealias would keep the unclear name alive. Presumably `JsonUtils` already accepts JsonObject, but I should confirm that `getElement` and `stringOrDefault` take it without any conversion.

This can't be done in ScreenActions alone. Every caller that builds a ScreenActions with a record has to pass a JsonObject. Related classes need the same swap or the casts fail at runtime: DispatchAction, PetCollectFlowTask, PostActionLambda, ProductCardContent, UserHeaderComposable and AppUtils.UpdateDialog. Anything still typed as `u8.x_2` would throw ClassCastException, so I should search the project for leftovers.

A test should check two things. A JsonObject record without recordId should still reach the delete task with "", and stateA should be null before the delete runs. Friends with blank or already-mentioned nicknames should not be appended.